When a dialog-themed activity is on top, the phone screenshot draws it as if it filled the screen on a white background. The activity below it disappears. The capture should show such an activity as a box over the dimmed activity beneath it, the way a real device does, so screenshots of flows like the login prompt look right.

The screenshot method makes a white bitmap and draws only the current activity's decor view, passing true as the third argument. It then dims the canvas and draws each entry of dialogs() with false. It never checks whether the top activity's window is floating. So a floating activity like EFanShopAllDialogActivity is drawn the way a full-screen one is, and nothing shows the app under it.

I will reuse the dimming the dialog loop already does rather than invent a separate path. When current().getWindow().isFloating() and the stack has more than one entry, I draw the activity one below the top with true, dim it with 0x99000000, then draw the current one with false, as dialogs are drawn. With one activity on the stack there is nothing under it, so it is drawn as before. The login-prompt test should check that the prompt window is floating.